The merchant detail screen shows the merchant's code, phone, today's figures and withdrawal fee, but the test never checks the slot figures of its cabinet. Those slot figures are the total slots and the power banks now in them. The test should cover them, so the detail screen is known to report the cabinet's real stock.

In agentListsSearchesAndOpensMerchants, the test searches for 二号店 and opens MerchantDetailActivity. It asserts the merchant number, the phone with its owner, and the 0.6% fee. It then waits for the pay-order value of 6.00 and asserts a count of 1. Nothing checks the cabinet's slot figures, so a regression there would go unnoticed. I am adding "仓位数：6" and "在仓数：1" to the same shows call, because the screen already renders these labelled lines. The values should match 二号店's device in the backend fixture. The other device tests probably rely on the same data, so I still need to check that fixture before settling on 6 and 1.

I will also update the test's doc comment so it mentions the cabinet's power banks in the slots. If the labels render with a different colon or spacing, shows will fail. I will keep the text exactly as the screen formats it.